The custom catalog's property-name component declares its own copies of the category item type and the category-relationship property names (child categories, child products, parent category, parent categories). A standard catalog properties component already defines the same names. Code that works with category names has to treat the two components as unrelated types, and configuring one does not line up with the other. The custom catalog's properties should be usable wherever the standard catalog's properties are expected, with the shared category names defined once. Existing configuration and callers of the custom-specific names must keep working.

Today CatalogProperties in atg.commerce.catalog.custom extends GenericService directly. It holds string fields with setters and getters for every item type and property name of a custom catalog repository. Among them are the category item name, defaulting to "category", and the childCategories, childProducts, parentCategory and parentCategories property names. Those five pairs are the names a standard catalog also has. atg.commerce.catalog.StandardCatalogProperties probably already declares them with the same getter and setter signatures. Because the custom class doesn't inherit from it, a StandardCatalogProperties reference can't point at a custom catalog's properties, and the same names live in two places.

I plan to make CatalogProperties extend StandardCatalogProperties and delete its own fields and accessors for those five shared names. Every other name in the class stays as it is: catalogFolder, product, the categoryInfos and childItems property names, and the fixed/dynamic child and parent category names. These are custom-catalog specific. I also need to swap the GenericService import for the StandardCatalogProperties import, and update the class comment to say where the category names now come from. I could keep the duplicates and add an interface, or leave the duplicates as overrides. Either way the two definitions could drift apart, so inheriting is the cleaner fix. It also keeps the public method names, so existing Nucleus .properties files that set categoryItemName or childCategoriesPropertyName still resolve through the inherited setters.

Before making the change I need to check StandardCatalogProperties. It has to extend GenericService, or something the Nucleus configuration of this component still accepts, because the custom class loses its direct GenericService parent. Its defaults must match the ones I'm deleting: "category", "childCategories", "childProducts", "parentCategory" and "parentCategories". If any differ, a component that relied on the old default would silently change behaviour. I also need to check that none of the custom-specific names remaining here clash with a member of the superclass. A conflicting signature or a different return type would break the build or shadow the parent's field. The removed fields were package-private, so any code in atg.commerce.catalog.custom that reads mCategoryItemName or the other fields directly, rather than through the getters, will stop compiling and must switch to the getters. That needs a search across the package.

Subclasses of CatalogProperties, or components that override these setters, probably keep working because the method signatures don't change. Still, I should look for overrides that call super on methods that now live higher up.

A test should build a CatalogProperties and assert that it is an instance of StandardCatalogProperties. It should check that each of the five inherited getters returns the expected default, and that setting one through the inherited setter is reflected by its getter. It should also confirm that the custom-only names, such as getFixedChildCategoriesPropertyName and getChildItemsPropertyName, still return their defaults.